The Koin definition that builds BiometricTokenStorage gets its biometric dependency through an unclear two-step helper, and its preferences qualifier comes from a separate preferences package. It should build the storage from the standard AndroidX biometric support and the app's DI qualifiers, so it is easier to read and maintain.

In kind 0, KindedDefinition takes the Android context. It passes it to p.q_2.c_2 to get a builder, then passes that builder to p.q_2 to get the config it hands to BiometricTokenStorage. The names don't say what this produces. The purpose is probably to get a biometric capability object for the context, and AndroidX's BiometricManager.from(context) does that in one call. I'll use that instead of keeping the helper pair. I still need to check that BiometricTokenStorage's constructor takes a BiometricManager at that position. If it doesn't, its signature has to change with this.

The SharedPreferences lookup uses PreferencesType.SECURED. I'm importing app.di.qualifier.DefaultQualifier under the alias PreferencesType so that reference and the comment stay as they are. I have to confirm DefaultQualifier has a SECURED entry, and that the SharedPreferences definition is registered under that qualifier. Otherwise the lookup returns null and the as cast throws. A test should resolve kind 0 in a Koin scope with an Android context and check that it returns a BiometricTokenStorage without a cast failure.